The vendors tab shows the wrong amounts. Vendor balances are stored in thousandths, but the tab shows them raw, both on each vendor's row and in the tab's owed and owing totals. A vendor owed 1841 appears as 1,841,000. The customers' tab already shows whole units, so the two tabs disagree and the vendor figures look wildly inflated. The vendors tab should show every balance and both totals in whole units, as the customers' tab does. Searching, ordering and the balance filter should keep working as before.

Right now the vendor list view model builds its own `uiState`. On each `reload` tick it runs `AccountDao.SUMMARIES_SQL` through `CustomerQueries.createFlow` over the Vendor and VendorTransaction tables, once for everyone and once for the current `query` and `filterOption`. It combines the two with `sortOrder` and sums the positive and negative balances straight into `VendorListState`. Nothing rescales those sums, so totals come out in thousandths. The row drawing in `g32` passes `row.row.balance` through unchanged as well. The cause is the same on both paths: the stored unit is used as the display unit.

I could add a `/ 1000` inside this view model's local `combine` and leave it at that. But there is already a combiner path for this tab: `StateUpdateTask`'s default case, with `StateCombiner` kind 4 and `SettingsMapper` kind 1. It builds the vendor state from the balance filter, the summaries, the unarchived vendors, the search text and the order. Keeping a second, hand-rolled pipeline means two places to keep in step, and the two already differ. The local version counts every summary row, while the mapper's count comes from `values[2]`, which its own doc describes as the unarchived vendors. So I'm making `uiState` come from that task. I'm putting the division in `SettingsMapper`, where the customers' totals convention already lives, and dropping `rows()` along with the now-unused `combine` and `flatMapLatest` imports. The error fallback through `catch` and the `stateIn` loading default stay as they are.

Initialization order is the delicate part. `StateUpdateTask` receives `this` and reads the view model's members, so `uiState` has to be declared after `query`, `filterOption`, `sortOrder` and the other flow references. I'm moving it to the end of the class. The repository is also a problem. Today it is a nullable `var` that the secondary constructor assigns only after the primary constructor, and with it all property initializers, has already run. If the task reads the repository, it would find null. Making `repository` a primary-constructor parameter, still nullable and `@JvmField`, means it is set before any initializer runs. This also removes the one-argument constructor, so every caller has to supply a repository. I still need to check the other construction sites, such as the factory or DI graph.

On the row side, `g32` should divide `row.row.balance` by 1000 before handing it to `RowSlot`, so the row and the total agree.

Some edge cases. Integer division truncates sub-unit amounts. The mapper sums first and divides afterwards, so only the final remainder is lost, not one per vendor. A row holding less than a whole unit shows as 0. The balance filter in the mapper still calls `accepts` on the raw balance. That is probably fine if `accepts` only looks at the sign, but it needs a look.

For tests, `HomeVendorListTest` must build the view model with a real `LedgerRepository2` and seed balances in thousandths, such as 500_000 and 800_000. Its expectations for filtering, ordering and totals should then hold in whole units. The test I care most about is end to end. Seed one vendor with a 1_841_000 purchase, open the home screen, tap "Vendors", and assert that the formatted 1841 appears exactly twice: once on the row and once in the tab's total. That pins down both the row scaling and the total scaling at once.